The native side of the TCP data channel is not told about some failures. If the peer closes the connection, nothing reports it: the receive thread keeps polling and the engine thinks the link is alive. A bad port (such as "host:http") or an unknown host in connect is only printed, so native code waits forever. And a close that comes while the socket is still opening can leave that socket open. Each of these cases should report state -1 to native code, and a closed channel should not leave a live socket behind.

Right now connect parses the port after the first colon and resolves the host. Any exception there is only printed with printStackTrace, so the caller gets no state change. The send thread assigns oSocket, reports 1 unless bClosed, and starts the receive thread. That thread loops while !bClosed and only does something when read returns a positive length. At end of stream read returns -1, which is ignored, so the loop keeps going and native code never hears that the peer left. bClosed and oSocket are also plain fields that several threads read and write. Also, close() probably acts on whatever oSocket holds, so a close that comes before the socket exists cannot close it.

I'll treat len < 0 as the peer closing. The receive thread reports -1 unless bClosed is set, then breaks. I won't rely on isInputShutdown for this, since it only reflects a local shutdown, not the peer's. The catch in connect will report -1 too. For the close race, I make bClosed and oSocket volatile, keep the new socket in a local, and close it when bClosed is already set after the assignment. That avoids adding a lock. Whether this covers every ordering depends on close() setting bClosed before it reads oSocket, which I still need to check. The same fixes belong in the other JNIDataChannel class.

The tests should accept on a local ServerSocket and close at once. They then check that the log holds exactly state 1 followed by a single -1, with no repeat -1. Connecting to "127.0.0.1:http" should report -1 for that channel.